Tidy up the ender chest search feature without changing how it behaves. Escape is handled through a bare key number that readers have to look up. The shulker box check casts the item twice, and the block entity tag sits in a variable named `bet`. Each is harder to read than it needs to be. Escape should still unfocus the box, and shulker contents should still be searchable exactly as before.

Right now the key handler compares `keyCode == 256` to decide that Escape should unfocus the search box. That number is correct, but nothing in the code says it means Escape, so the comment above it carries all the meaning. GLFW names this key `GLFW_KEY_ESCAPE`. Using the named constant and importing `org.lwjgl.glfw.GLFW` keeps the value identical and makes the code explain itself. I am keeping the literal NBT type ids 9 and 10 as they are. The comment already explains them, and changing them is outside this tidy-up.

In `collectSearchTerms`, the shulker check tests `instanceof class_1747` and then casts to `class_1747` again to call `method_7711()`. A pattern-matching `instanceof` binding (`blockItem`) removes the duplicate cast. This needs Java 16 or later, which the project's target probably already meets, but I should confirm that. I am also renaming `bet` to `blockEntityTag`, which says what it holds. The null check and the "Items" list-type check stay in the same order, so a missing or mistyped tag still adds no terms. A quick test should check two things: pressing Escape while the box is focused still unfocuses it and returns true, and a shulker box holding items still contributes the names of those items to the search terms.